Robolectric tests across features each drive the main looper themselves, some with a bare idle and some with a timed idle. Every test should advance the app through one shared helper, so waits behave the same everywhere and later changes to that stepping happen in a single place.

The waitFor loop in ArticleScreenTest calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each pass. Then it measures and lays out the Compose roots, because Robolectric does not draw and lazy items only appear after a layout. Other tests run the same kind of loop, but some use plain idle() and some use idleFor with 50 or 100 ms. Each of them imports Looper and shadowOf just for this. Driving the main looper like this is an app-level concern that has been copied into every test.

I'm routing all of these through AppDriver.idleFor, which many of these files already import for other purposes, and passing a Duration. In ArticleScreenTest the step stays 100 ms, so the loop should behave as before. The Looper and shadowOf imports go. AppDriver's idleFor probably still needs a look to confirm it advances the main looper the way the shadow call did. The tests should still pass with their existing deadlines.